Reader3Activity refers to its layout and its four menu slide animations by raw integer resource IDs. Those numbers tell a reader nothing and silently break when the generated resource table shifts. The resources should be referenced by name, so the screen keeps loading the right layout and animations.

Right now getLayoutId returns 2131558438, and the lazy setup that runs once (guarded by showTopAnim being non-null) loads showTopAnim, hideTopAnim, showBottomAnim and hideBottomAnim from 2130772048, 2130772049, 2130772046 and 2130772047. The values are literal numbers. If resources are added or reordered, they can resolve to a different resource or to nothing, and no build step complains. I'll switch them to R.layout.activity_reader3 and R.anim.reader_top_show, reader_top_hide, reader_bottom_show and reader_bottom_hide. Reader4Activity and TabDiscover2Fragment get the same treatment at the same time, with Reader4Activity's copies of the same numbers mapped to the same names, so the mapping stays consistent across files.

The names have to exist as resources, or the build fails. I'll check that each name really resolves to the ID it replaces. Nothing else in the method changes: the 200 ms durations stay. A test should open the reader, toggle the menu and confirm the top and bottom bars slide in and out as before.